The overlay dialog's button variables in OverlayFragment are named out of step with the view IDs they hold. The single-button view, io_repro_android_message_button, is held in a variable called button1. The two side-by-side buttons, io_repro_android_message_button_1 and _2, are held in button2 and button3. So the code that wires call-to-action 1 reads as if it configures "button2", which invites mistakes whenever someone edits the one-button or two-button layouts. Please rename the local variables so each name matches its view ID. Behavior must stay exactly the same.

Right now the dialog setup looks up three RoundCornerButton views and binds them to names that sit one step off from their IDs. The lone button, io_repro_android_message_button, lives in button1. The first of the paired buttons, io_repro_android_message_button_1, lives in button2. The second paired button, io_repro_android_message_button_2, lives in button3. The logic itself is consistent.

When numberOfButtons is greater than 1, the lone button is hidden and button2Wrapper is shown. Then button2 gets getCallToAction1 and performAction(0), and button3 gets getCallToAction2 and performAction(1). When there is exactly one button, the lone button is shown, and the wrapper is hidden. With zero buttons, both are hidden. In the fallback branch, the lone button shows whichever call to action is present, based on isSecond. The width adjustments in both orientation branches also apply to the lone button and the wrapper.

The problem is only readability. Someone reading "button2.setText(panel.getCallToAction1())" will reasonably suspect a bug. And button2Wrapper, which holds button_1 and button_2, sits next to a variable called button2 that is only one of its children. I want the names to mirror the IDs: button for the lone view, button1 for _1, and button2 for _2. That way "button1 gets call to action 1" reads naturally and lines up with performAction(0).

I could add comments instead, or choose names like singleButton, pairFirst and pairSecond. But matching the resource suffixes is the least surprising choice. It keeps the Java and the layout names in sync. I'll leave button2Wrapper as it is, since it already matches its ID.

Because I'm shifting names down by one, the order of the rename matters. The old button2 becomes button1 at the same moment the old button1 becomes button. If I do this with a naive search-and-replace, I risk collapsing two variables into one. I need to rename every use of the lone button first, then the paired ones, and then check each call site.

Those call sites are the two setLayoutParamsWidth calls, the three visibility branches, the two-button configuration block, and the single-button fallback block. In each place, the view being touched must be the same physical view as before. The lambda-free anonymous OnClickListeners capture mCTAController and the final isSecond, not the button variables, so they are unaffected.

These are local variables inside the dialog setup. The rename probably doesn't leak outside the method, but I'll still check that no field or other method in the class uses the same names in a way that would now shadow or clash. Any later code in the same method that references the old names also needs a look.

No behavior should change, so a test should pin that down. Render the overlay with one call to action and with two, in both orientations, where the layout supports it. Then assert which view IDs are visible, what text and colors they carry, and that tapping them calls performAction with 0 or 1 as before. Include the case where only call to action 2 is set, and confirm the lone button shows it and triggers action 1.